When a city's see-house tour lines fill a whole page, pulling the list from the end loads the same lines a second time, so every tour line appears twice. Scrolling to the end of the see-house list should leave each line listed once, with nothing repeated.

Right now SeeHouseListTask.fetchPage ignores its pageIndex and pageSize and always returns querySeeHouseById(type). That call returns all of the city's lines in one answer. If that answer is short, the pager probably treats it as the last page and never asks again. If it fills a page, for example 20 lines, the pager asks for page 2, gets the same lines back, and appends them. The fix is to return an empty SeeHouseWrapper for any pageIndex above 1, so a later page is empty and paging stops. I am not trying to pass the page index through to the data source. The city's lines come whole, and a paged query would need backend support that probably does not exist.

The test needs a backend with exactly a page's worth of lines. The test calls Backend.copyTourLine("1", 3, 20), which seeds 20 lines, and that helper still has to be added. The test then signs in for 广州 and waits until the adapter has lines. It asserts 20 houses, pulls from the end of the PullToRefreshListView, waits until isRefreshing clears, and asserts the count is still 20.